The activities still call the view-injection and instance-state helpers by their long names, `ButterKnifeFacade` and `InstanceStateHelper`. The project is moving these helpers to the short names `BK` and `BI`. Every screen should use the new names so the codebase refers to each helper by one name only. View binding and state save/restore must keep working exactly as they do now.

Right now this search-list activity imports `ButterKnifeFacade` and `InstanceStateHelper` from the app package. It calls `ButterKnifeFacade.inject(this)` in `onCreate` after `setContentView` and right after `init`. Inside `init` it calls `InstanceStateHelper.restoreInstanceState`, and in `onSaveInstanceState`, after super, it calls `InstanceStateHelper.saveInstanceState`. The same pattern repeats across the other activities: news notice detail, nurse main, group user list, education class list, login and forgot-password. So the work is a mechanical rename to `BK` and `BI`. It keeps the same static method names and arguments and leaves the call order untouched. In `LoginActivity` and `ForgotPassActivity`, state is restored only when the bundle is non-null, and that branch should stay as it is.

I could keep the old classes as thin delegating aliases, but then the project would carry two names for each helper indefinitely. Updating every caller is cleaner. I still need to search the whole project for remaining references, including fragments and adapters. A build catches any stragglers. Beyond that, a rotation test on one or two screens should confirm that injected views are non-null and that restored extras survive recreation.